In EraserView's touch handling, the switch on the event action matches on bare numbers 0, 1 and 2, and a comment has to explain what they mean. Readers should be able to see at a glance which touch actions are handled, so that later edits don't go wrong.

Right now onTouchEvent maps the touch point through inverseMatrix and then switches on event.getAction(). The cases are the literals 0, 1 and 2, and only the comment says these are down, up and move. The down branch resets needsCommit and isMultiTouch and saves pipMatrix into pipView.touchDownMatrix. The up branch sets needsCommit and clears isDrawing. The move branch sets isDrawing. Nothing is wrong with the behaviour. The problem is that the meaning lives only in a comment that can drift out of date. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are those same values. That keeps matching identical, and the comment only needs to say that every other action is ignored.

I'm deliberately keeping the switch on getAction() rather than moving to getActionMasked(). With getAction(), pointer-index bits still make secondary-pointer events fall through. Changing that would change how multi-touch is handled, and this is only meant to be a readability fix. MotionEvent may need an import, but the handler already receives a MotionEvent, so the import is probably there. A test would just confirm that down, up and move events still set needsCommit and isDrawing as they did before.